Robolectric tests that need a logged-in user all copy the same block. It signs a phone number into the fake backend, then builds a SessionManager by hand, wired to a ContextAppEnvironment, the global shared preferences and an AnalyticsReporter around an AnalyticsTracker, and saves the user's uuid and token. This boilerplate and its imports appear in many test classes. Every change to SessionManager's constructor breaks all of them. Tests should sign a user in and get the user back in one call on the backend rule, with an optional phone number.

Today each test calls backend.server.state.signIn with a phone number. It then constructs SessionManager(ContextAppEnvironment(app), app.getSharedPreferences("global_shared_preferences", 0), AnalyticsReporter(AnalyticsTracker(CoroutineScope(Dispatchers.Unconfined), emptySet()))) and calls saveUser(user.uuid, user.token). The only purpose is to persist the session so the app code under test sees a signed-in user. That explains why every such test imports analytics, lifecycle and session classes it otherwise never touches.

I'll give BackendRule a signIn method that takes an optional phone number and returns the signed-in user. It does the server-side sign-in and the session save in one place. Many tests use "+33612345678", so that is probably a sensible default. Tests that need a specific number, such as "+33612340002" or "+33600000021", pass it explicitly. The rule owns the backend already, so it is the natural home, and it is better than a separate top-level helper. Some tests sign in a second user only on the server, like the sender in ReasonsOfDismissTest. Those must keep calling backend.server.state.signIn directly, so that the saved session stays the receiver's.

I'll update every test that repeats this block and drop the imports it no longer needs. Where `app` is still used, as in ChangeUserNameTest for the Intent, it stays. A check should pin down that after backend.signIn the SessionManager reads back the same uuid and token the server issued. The existing tests that depend on an authenticated session should also keep passing.